The product listing screen's code is hard to read because its names say the wrong thing. The four lists that collect every option the server offers for company, target, technical name and action mode are called "selected", yet nothing in them is chosen by the user. The real selection lives elsewhere, in the filter entries. The error callback's first argument is called an error code, but the other screens show it to the user as a message. Please rename these so each name says what the value holds. Behaviour must not change.

Today the filter response handler fills four private fields, `companySelected`, `targetSelected`, `technicalSelected` and `actionSelected`. It clears them, walks `filterList`, and matches each group by its exact display name: "Company Name", the two target names, "Technical Name" and "Action Mode". It then appends every option's name and stores each list as the second argument of a `Filter` in `Preferences.filters`, next to a fresh empty `ArrayList()` that the filter adapters fill in as the real selection. So the fields hold all available values, and the word "selected" collides with the `selected` list on `Filter` itself. Anyone reading `Filter("Company", companySelected, ArrayList())` could reasonably think the selection is being preset and the second list is something else.

I am renaming the fields to `companyValues`, `targetValues`, `technicalValues` and `actionValues`. That pairs naturally with the existing "selected" on `Filter` and matches the comments, which already speak of every available value plus an empty selected list. I considered dropping the fields and building local lists inside the handler. But the lists are cleared on each response rather than reallocated, and the `Filter` entries keep a reference to these same instances. Changing that would change behaviour, and this is meant to be a pure rename. So the fields stay where they are, with the same types and the same clear-then-fill order.

The second rename is the `isError` parameter, from `errorCode` to `errorMessage`. In the other screens the value goes straight into `Const.showSnackBar`, so it is user-facing text, not a code. Kotlin warns when an override names a parameter differently from the supertype, so this only makes sense if `ApiResponseInterface.isError` is renamed too. Every implementation then has to follow: this activity, the urban listing and detail screens, the product detail screen, and probably others I still need to sweep for. In this file I still need to check the body of `isError` for any use of the old name. The `serviceCode` branching and the hiding of `progressBar` stay as they are.

On edge cases, the rename has to reach every occurrence: the clears, the adds in each branch, the four debug `println` lines, and the `Preferences.filters` assignments. A missed occurrence would not compile, so the compiler catches it. The `else if` chain keeps its exact string comparisons, so a group with an unmatched name is still left out. The `!!` on `filterList[index].name` and on each item stay too. I am not touching the indices `Filter.INDEX_COMPANY` and the rest, or the display labels "Company", "Target", "Technical" and "Action".

Elsewhere, the urban listing screen reads `Preferences.filters[i]!!.selected` without a trailing `!!`. That suggests `Filter.selected` is non-null there, which fits passing `ArrayList()` here. I will confirm the `Filter` constructor signature still takes the values list second and the selection third, so the renamed arguments land in the same slots.

Since nothing should behave differently, a test should pin down the current output. After a filter response with groups named exactly as above, `Preferences.filters` at each index should hold the full option names for that group and an empty selected list. Both target names should merge into the target entry. A second identical response should not duplicate values, and an unknown group name should contribute nothing. For the error path, a failure on `CATEGORY_PRODUCT_REQ` should still hide the progress bar as before.